The base stream controller currently decides whether the screen stays awake. Every play-state change posts a keep-screen-on update to its image view and de-warp view, and new views copy that flag. Screen-wake handling should live with whoever owns the screen, not with each stream controller. Subclasses also need to read the play state directly, as a clear "playing" or "stopped" value rather than a bare private boolean. Paused, frame-by-frame stepping and stopped should all count as not playing.

Today SVBaseController keeps a private volatile boolean `state`. `setState` stores it and then posts a runnable to `mainHandler`. That runnable calls `setKeepScreenOn` on whichever `imageView` and `deWarpSurfaceView` currently exist. When either view is first created, it also gets `setKeepScreenOn(state)`. So the controller is both the play-state holder and the screen-wake policy. With several controllers (there is a `multiScreen` flag), each one probably pushes its own value onto its own views. Because the flag is per view, what the screen does depends on which views happen to be attached. That is the part I want out of this class.

I'll turn the field into a protected volatile `State` enum with PLAY and STOP, initialised to STOP. Subclasses can then read it without a getter, and the values name what they mean. I keep `setState(boolean play)` with the same signature and simply map true to PLAY and false to STOP, so existing callers don't change. I could have kept the boolean and only made it protected. An enum leaves room to separate paused or stepping later without touching every reader. For now the doc says STOP covers pause, frame stepping and stop. Dropping the main-thread post also makes `setState` a plain volatile write that is cheap from any thread.

With both the post and the creation-time calls gone, nothing here keeps the screen awake any more. Whatever screen or activity owns the playback probably needs to take that over, and that still needs a look. Every `setState` caller should be checked to confirm that stepping passes false. A test should pin down three things: the initial state is STOP, and `setState(true)` and `setState(false)` give PLAY and STOP. It should also check that views this class creates no longer have keep-screen-on set by the controller.